The alert checker takes the alert names to attach from process-wide console arguments instead of from the window it serves. Alerts should be resolved from that window's own list of names, so each window attaches the alerts meant for it.

Today AlertChecker extends ConsoleTask and reads its names from the static ConsoleArgs.alertNames. It checks those names against AppOptions.alerts and sizes selectedAlerts from them. A parameter exists, but only its emptiness check uses it. So the checker depends on global state, and two windows can't hold different alert lists. I'll make it extend BaseComponent, which probably provides the this.mainWindow reference, and read this.mainWindow.alertNames. I'm not threading the list through the parameter because the matching loop and the sizing already work from one local list, so changing the source is the smallest fix.

The emptiness check still looks at the parameter while the names come from the window. If those two disagree, the early exit is wrong, so I need to look at it. The comment that points at ConsoleArgs.alertNames becomes stale. The "Console task" class doc may also need a look. Every place that creates an AlertChecker has to work with the new base class. Whatever fills the window's alertNames must do so before the checker runs. A test should give two windows different names and confirm that each checker selects only its own matching alerts.